The channel list popup does not reliably show reloaded channels. The reload runs on a background pool thread, and it changes the list backing the adapter from that thread. The adapter is never told the data changed, so callers have to remember to call updateAdapter themselves. The list should be updated on the main thread and shown at once. Any listeners of the refresh event should hear about it only after the list really holds the new entries.

Today refreshChannels loads channels, and only if the result is non-empty it clears the shared channels list. It then calls addAll regardless of the result. Both async callers run this inside a ThreadPool task, so the adapter's backing list changes off the main thread while the ListView may be reading it. Neither caller notifies the adapter. Both post the "event_message_refresh_channel_list" PayloadEvent straight after calling refreshChannels, so listeners are not tied to the moment the list update happens.

I keep loadChannels on the background thread, since that is the slow part. The clear/addAll, adapter.notifyDataSetChanged and the EventBus post all move into a runnable posted through a Handler on Looper.getMainLooper(). Another option is to make each caller hop to the UI thread or to call updateAdapter, but refreshChannels is the one place both paths share. Doing it there means neither caller can forget. Both callers then drop their own EventBus posts, and the list-update step now sends the event after the list is updated. The loaded list is effectively final, so the lambda can capture it.

The empty-result rule stays as it is: a null or empty load does not clear the existing entries. addAll with a null list would still throw, as it does today. The early return in the first async method reads channels.size() on the pool thread. That check races with the posted update, and it probably needs a look too. A test should check that notifyDataSetChanged and the event happen on the main looper, after the list holds the new channels, and that an empty reload keeps the old entries.